For progress indicators without a state description, the announced percentage is wrong whenever the range does not start at 0. For example, a value halfway through 10..20 is not reported as 50%. Separately, hidden-node detection is inverted, so visible nodes are treated as hidden and the reverse. Both bugs mislead accessibility output and need fixing.

When there is no state description, the progress branch computes the fraction as the current value over the range end, with zero hardcoded as the origin. That is only correct for ranges starting at 0. I make it use the offset from `progress.range.start` divided by the range length, and fall back to 0 when the length is 0, so the guard still does not divide by zero. The existing clamping to 0..1 handles values outside the range. The exact-0 and exact-1 mapping to 0% and 100% still follows on the same fraction. Tests should cover a range like 10..20 with the current value at 15, values below the start and above the end, and a degenerate range where start equals end.

`isHidden` currently returns true when the unmerged config lacks `SemanticsKeys.visibility`. Most nodes probably never set that key, so most nodes count as hidden. The key is probably present only on nodes marked invisible, so the check should be the plain `contains`. I should still look at callers of `isHidden` to confirm none compensate for the old inversion. A test should pin down that a node with the key is hidden and one without it is not.